The booking help screen's view model no longer fits the rest of the screen. Its MVI base class, the analytics call, the intent types and the state accessors it uses are out of step with what the screen composable and the event classes now provide, so the feature does not build. I want the view model brought in line so the screen builds and works again. It should keep the same behaviour: the same analytics event names and properties, the same cancel-booking flow with its recorded success, rejection and failure results, and the same bottom-sheet handling.

Today the view model extends ChaloBaseStateMviViewModel with three type parameters, in the order event, data state, view state. It overrides convertToUiState, calls processIntent at the top of handleIntent, and reads the current data state through modelState.value. Analytics goes through AnalyticsHelper.logEvent, which takes the contract, an event name, a Source enum value and an attributes map. Initialisation comes from InitialisationIntent, carrying bookingId and faqs. The composable no longer matches this. It asks for a view model under this class's name, calls handleIntent directly, collects getViewState(), and on lifecycle start sends the newer initialisation intent with bookingId and faqList. The events are now a Java abstract class hierarchy, and a separate sealed set of side effects exists for navigating up, opening home and opening the ticket wallet.

So the class needs to adopt the base class shape that the rest uses. That means four type parameters in the order data state, view state, intent, side effect, using BookingHelpScreenState as the view state and the sealed side-effect type. The override becomes buildViewState and the hook becomes logViewIntent. modelState.value becomes state.value wherever it is read: in the FAQ cancel action, in the positive-button confirmation, and in both result branches. The initial state uses the renamed binary choice enum.

For analytics I call analyticsContract.raiseAnalyticsEvent directly and stop going through the helper, since its import goes away. That call wants a plain string source, so I pass Source.BOOKING_HELP_SCREEN.sourceName, and the map goes under eventProperties. The event names and map keys must stay exactly as they are, including "pass status" and "attribute error reason", because dashboards probably key on them. I could add a thin adapter that keeps the old helper signature, but that keeps a second path alive for no gain.

Several small changes come from the event and result classes being Java. Kotlin cannot use named arguments on Java constructors or methods, so BookingHelpResultState and updateResult have to be called with positional arguments. The order I pass is action type, success flag, message, then booking id, and it has to be checked against those declarations. The initialisation intent's faqList is probably a raw List, so I cast it to List<BookingHelpFaq> when dispatching. That cast is unchecked. It holds because the composable passes its typed faqList, but the intent should not be built from anywhere else. For the same reason, emptyList() in the initial state needs an explicit type argument so inference does not fall back to the raw type.

BookingHelpFaqActionType has a NONE value, so the when in the FAQ action handler needs a branch for it. I fold it into the existing do-nothing branch with PAGE, which keeps the when exhaustive. Some current behaviour stays untouched. The booking id is read from state when the coroutine runs rather than when the click happened. The success path still shadows the bookingId parameter with the id from current state. The failure path still records the localised SOMETHING_WENT_WRONG message and sends the error detail only to analytics.

Tests should check a few things. Each intent type reaches its handler. Each handler raises its analytics event with the expected name, the source string and the property keys. A successful cancellation records isSuccess true with the server message, a rejection records isSuccess false with the server message, and a failure records isSuccess false with the generic string. All three should be recorded against the booking id held in state. The NONE and PAGE action types should do nothing.